The bet-of-the-day click handler in the view-model factory reads fields directly off the analytics data object: event position, market type, event name, the live and bet-builder flags, and match type. That data class is switching to private fields with accessor methods, so this call site breaks. The handler should keep sending exactly the same values to the bet-of-day tracker, with the same defaults when the analytics data is missing.

Right now the lambda builds the trackBetOfDay call from raw field reads on betOfDayAnalyticsData. Each read sits behind a null check that falls back to 0, null or false. The data type is moving to property-style accessors, as other mappers in the codebase are also doing with getType(), getName() and similar. So the direct reads of eventPosition, marketType, eventName, isLive, isBetBuilder and matchType have to become getEventPosition(), getMarketType(), getEventName(), isLive(), isBetBuilder() and getMatchType(). The boolean flags use the is-prefixed getter form, not a get prefix, and I need to match that exactly.

I am keeping the change narrow. Every null-guarded ternary and default stays as it is. The sportData reads, sportId and eventId, stay direct field accesses, and oddsBoostLabel(sportData) is untouched. The comment notes that sportData is dereferenced without a check. I am not changing that behaviour here, because this edit only follows the accessor change. I should also check for any other direct readers of the analytics data type elsewhere that need the same update. A test should check two things: with populated analytics data, the tracker gets the same arguments as before; with null analytics data, it gets 0, null, null, false, false for the guarded fields and null for match type.